Several methods in SaveFragment have parameters with meaningless names such as i, i2, i3, b and str. To learn what each one holds, a reader has to look up the Android callback signatures or trace the callers. This covers the time formatter, the MediaPlayer error callback, the SeekBar progress callback and the two share helpers. I want these parameters and locals to have descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same formatting, the same seek-on-drag logic, the same share intents and the same return values.

The fragment works, but its names hide what it does. getTimeString takes a Long called i and builds two ints, i2 and i3. From the math, i is milliseconds: i2 is the minutes within the current hour and i3 is the seconds within the current minute. These are zero-padded into "mm:ss". onError receives the framework's what and extra codes as i and i2 and returns false. onProgressChanged gets the progress and the fromUser flag as i and b. It logs and calls VideoView.seekTo only when b is true. shareInstagram passes its str straight into the Intent constructor, so str is an intent action. shareVideo forwards its str to SharePhotorUtils.shareVideoApplication, and there it is probably a target package name. I should still check that helper to confirm.

The fix is purely a rename. In getTimeString the parameter becomes millis and the locals become minutes and seconds. The arithmetic stays untouched, so "02:05" for 3725000 ms still holds, as the doc comment says. For the override callbacks I use the names from the Android interfaces: what and extra for MediaPlayer.OnErrorListener, progress and fromUser for SeekBar.OnSeekBarChangeListener. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as these interfaces. Matching them still matches the documentation readers will check against. For the share helpers I use action and packageName, which describe how each value is used.

A few other options are tempting and I'm skipping them on purpose. I'm not swapping the StringBuffer for String.format("%02d:%02d") or adding hour handling. I'm not removing the stray Log.e either. Adding hour handling or removing the Log.e would change behaviour or output, and this task is only about names. I'm also not renaming the VideoView field, even though it is oddly capitalised. Its declaration is elsewhere in the file, so that belongs in a separate change.

Callers of shareInstagram and shareVideo pass arguments by position, most likely, so they need no change. I should still grep for named-argument calls using str. For tests, it is enough to pin getTimeString: 3725000 gives "02:05", 0 gives "00:00", and values just under an hour give "59:59". The seek callback should be checked to seek only when fromUser is true.